Favourites are toggled in two places: the on-screen channel callback, and the remote-control FAVORITE command. Each has its own copy of the logic that reads the "favorites" set from preferences, flips the channel and writes it back. The copies can drift apart, so a fix made in one may be missed in the other. The toggle should live in one place, behave the same from both entry points, and still tell the remote whether the channel is now a favourite.

Today the anonymous callback's toggleFavorite copies the "favorites" string set into a new HashSet, removes the channel or adds it if the remove failed, and applies the edit. The remote FAVORITE case does the same thing more explicitly: favorite is the negation of remove, add if true, apply, then it uses that boolean to pick "Added to favorites." or "Removed from favorites." and to set the "favorite" field in the answer. The behaviour is the same, but the code is duplicated, and only the remote needs the resulting state.

I'll add one package-level toggleFavorite(String) on MainActivity that returns true when the channel is a favourite afterwards. The callback then calls MainActivity.this.toggleFavorite. The qualifier is needed because the anonymous class has a method of the same name, so an unqualified call would recurse into itself. The callback ignores the result. The remote case keeps its lineup check through indexOf, calls the helper, and then runs renderGuide and builds the answer exactly as before. Copying into a fresh HashSet stays, because the set returned by getStringSet must not be changed in place. The isFavorite read path stays as it is.

A test should check that toggling an absent id returns true and stores it, and that toggling it again returns false and removes it. It should also confirm that the remote reply text and the "favorite" flag match the stored state.